The daily check-in screen and several nearby classes carry needless Kotlin noise. There are `!!` assertions on values that are already non-null, and temporary variables that are assigned once and then used right away. Examples are the ad request built into a throwaway variable before `loadAd`, and the start-time string copied into `lastClaimTime`. This hides the countdown and elapsed-time logic and suggests nullability that isn't really there. The code should read plainly, with the check-in timing, ad loading and preference lookups behaving exactly as they do now.

In the check-in activity, the banner setup builds an `AdRequest` into a local `aap1` only to pass it straight to `adView.loadAd`. The dialog code builds `strtTime` from `hrs`, `minu` and `sec` only to copy it into `lastClaimTime`. The timing blocks then call `endTime!!.time - startTime!!.time` and `dateFormat.format(calendar!!.time)`. These happen right after `startTime` and `endTime` are assigned from `parse` and `calendar` from `Calendar.getInstance()`. The same patterns turn up in the gift card activity, in the preferences helper (`result` in `getString`, `interstitialAd!!`), in the alarm receiver's `applicationName`, and in the adapter's `viewHolder!!` and `convertView!!`. The click binding's listener parameter is named `p0`, which says nothing; `view` is clearer.

I'm inlining the single-use temporaries and dropping the assertions, not adding null checks. The values can't be null at those points, so guards would add dead branches. Keeping `!!` suggests a crash path that isn't real. Dropping `!!` only compiles if the properties are declared non-null or lateinit, or if the compiler can smart-cast them. I still need to look at each declaration (`startTime`, `endTime`, `calendar`, `interstitialAd`, `viewHolder`, `convertView`) to confirm that. I'll leave the remaining `!!` on `iv_giftcard`, and on the stored check-in string returned from `RewardPreferences.getString`, as they are. The `if (interstitialAd != null)` guard in the show path also stays.

Behavior has to stay identical. The remaining time is still "24:00:00" minus the elapsed time-of-day string. Elapsed time still comes from the stored `MM/dd/yyyy HH:mm:ss` value against now. Hours, minutes and seconds still come from the same modular arithmetic on `diffMillis`. The parse calls stay inside their existing `try`, so a malformed stored value goes down the same path as before. `getString` still returns whatever `prefs.getString(key, value)` gives, so a non-null default still gives a non-null result. The interstitial still only shows once `isLoaded` is true.

A test should pin the countdown and elapsed-time values for a fixed stored timestamp and a fixed clock, including a wrap past 24 hours. It should check that `getString` returns the supplied default for a missing key, and that the adapter still rebinds each row's image on a recycled view.